CompCategoryListitemBinding lets callers set the item model but not read it back. The same gap exists across the project's data-binding classes. Code that holds a binding, such as a list adapter or a test, should be able to get the currently bound variable, which may be null, without tracking it separately.

Today CompCategoryListitemBinding has its static inflate factories plus whatever the generated subclass supplies. It keeps the bound model in the mItemModel field, but nothing public exposes it. Callers that need the current RecipeCategoryDisplayModel, for example to compare it before rebinding, have to keep their own copy, and that copy can drift out of sync. The other binding classes have the same gap, so I'm giving each one a plain getter. They will return mIsLoading, mViewModel, mDisplayModel, mIndex/mText, mWithTopMargin and mVisible the same way, which keeps the API uniform.

I'll put the getter on the abstract base and read the protected field directly. That way each generated subclass doesn't need its own override. I'll annotate it @Nullable, which needs the androidx import here, because nothing may have been bound yet. A test should check that it returns null before any model is set and returns the same instance after the model is set.